The photo picked on the choose-photo screen never reaches the profile. Picking a photo only updates the preview. When the user taps Done, the profile screen opens without that choice and shows the old picture, or no picture, and never uploads the new one. Tapping Done also stacks another profile screen on top. Users expect the photo they picked to appear on their profile and be saved, and to land back on the profile screen they came from.

Today `onPhoto` only calls `Utils.setResizedImage` on `imgProfilePhoto`. The `imagePath` goes no further, so when Done starts the profile intent with just `phone_no`, the profile screen has nothing new to show or upload. Now that tapping the profile picture on the profile screen opens ChoosePhotoActivity instead of the camera, this gap sits right in the main flow. I will store the path through `PreferenceUtil.getInstance(ChoosePhotoActivity.this, AppConstants.CAMERA_PREF)` under `KEY_PROFILE_IMAGE_PATH`. That is probably where the profile screen already reads and uploads its photo from. I prefer this to adding the path as an intent extra, because the profile's existing photo handling then works unchanged. The new constant and any reading side still need a check so both sides use the same key.

Since the profile screen is usually already in the back stack, I will set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on the intent. The user then returns to the existing instance instead of a duplicate. With SINGLE_TOP, ProfileActivity gets `onNewIntent` rather than `onCreate`, so I need to confirm it reloads the stored path, probably in `onResume`. A null `phone_no` is still passed through as before. A test should pick a photo, tap Done, and assert that there is a single profile instance showing the picked image.